The chat screen tests and the chat members picker tests each carry their own private helpers for finding a view by its visible text and for tapping a list row. The copies have drifted apart. The chat tests have a `tapRow` that follows the app to the next screen, and the members tests have a `tap` that only taps. Any new test that needs the same thing has to copy one of them again. I want a single shared way to find a view by its text and tap a row, used by both test classes, so that these screen interactions behave the same in every test.

At the moment ChatActivityTest defines two private static helpers at the bottom. `view(root, text)` walks the view tree depth-first and returns the first TextView whose text equals the string, or null. `tapRow(activity, text)` finds that view under the decor view, climbs parents until the next parent is a RecyclerView, calls performClick on that row, and returns `Host.run()`. ChatMembersActivityTest has its own `tap` helper, documented as "Taps the list row that shows the text", plus the RecyclerView, View, ViewGroup and TextView imports it needs. So the same tree walk exists in two places. The only visible difference is that the chat version hands back the next activity.

The root cause is that the shared test support class, Host, already offers `start`, `run`, `settle`, `top` and `texts`, but it has no way to look up a view by its text. Each test file therefore wrote its own. The natural place for these helpers is Host, next to `texts`, which already reads what a person sees on screen. Moving `view` and `tapRow` into Host as public statics lets both test classes call `Host.view` and `Host.tapRow`.

I am choosing the chat version's `tapRow` shape, which returns `run()`, over the members version, which probably returns nothing. Returning the followed activity costs nothing for callers that ignore it, and the chat forward test needs it: it asserts that `Host.tapRow(chooser, "Family")` yields the same chat instance. Host will need a RecyclerView import. Inside Host the call can just be `run()` instead of `Host.run()`. While moving `view`, I'll compare with `text.contentEquals(getText())` rather than `toString().equals`. That avoids building a string for every TextView visited, and it still matches spanned or styled text by content. I'll also fold the early return into a loop guarded by `found == null`. The behaviour stays the same: check the node itself first, then its children in order, and stop at the first match.

The edge cases stay as they are now. If no view shows the text, `view` returns null and `tapRow` fails with a NullPointerException on `getParent`. That is acceptable in a test helper, because it fails loudly at the right call. If the text sits outside any RecyclerView, the parent climb eventually reaches a parent that is not a View and throws a ClassCastException. That is also a loud failure. The search stops at the first match in depth-first order, so duplicate labels resolve to the topmost-in-tree one, just as before.

ChatActivityTest then drops its two private helpers and the now-unused ViewGroup import. The emoji keyboard checks, the copy and forward menu taps, the `tapRow` calls and the private `top` helper all switch to `Host.view` and `Host.tapRow`. TextView stays imported because other code in the file may still cast to it, and I'll check that before removing anything else. ChatMembersActivityTest drops its `tap` helper and the RecyclerView, View, ViewGroup and TextView imports, and calls `Host.tapRow` everywhere, ignoring the return value. I should confirm that nothing else in that file still uses those imports. I should also confirm that the extra `run()` inside `tapRow` doesn't change what `done(picker)` or `Host.top()` see afterwards, since the old `tap` may not have advanced the looper.

No new test is needed. The existing suites are the check: the emoji keyboard insert and delete sequence, the copy and forward flow that asserts the same chat activity is reused with the forwarded text, and the member picker flows that read the resulting room ids and member counts. If they all pass unchanged through the shared helpers, the move has kept the behaviour.